The results URL encoder and decoder are hard to read. The loops that split a string on "*" into fields and on "_" into numeric parts use names like s22, s2, s33 and s3, which say nothing about what each holds. The same kind of unclear naming shows up in nearby code. I want these names made meaningful so the encoding logic can be followed and maintained. Behaviour and output must stay exactly as they are.

In ResultsToUrl, both directions do the same thing. They split the input on "*", check whether each piece is numeric, and then split that piece on "_" to turn each number to or from base 62 through BaseN. The decode side tests BaseN.isANumber with underscores stripped. The encode side tests the regex [0-9_]+ and calls Long.parseLong. Pieces that are not numeric are appended as they are, and every piece gets a trailing "*". The only problem is readability: s22/s2/s33/s3 hide the fact that the first split gives fields and the second gives parts.

I'll rename these to fields/field and parts/part in both methods and leave everything else alone. I could pull the shared inner loop into a helper, since the two methods mirror each other. But the checks and conversions differ in each direction, and a helper would change the structure of a change that should stay purely cosmetic, so I'll keep it to renames. The same pass cleans up similar names elsewhere. In BaseN, number2 becomes digit and nummy becomes printRoundTrip. In Benchmark, weirdLine becomes paddingLine and the tests timer becomes seconds. Some temporaries that are returned straight away get inlined.

Nothing about the edge cases changes. Empty fields, trailing separators and the isFirst handling of the "_" prefix all behave as before, because only identifiers move. A test should round-trip a few strings in which numeric fields with underscores sit next to non-numeric fields, and confirm the encoded form and the decoded result match what the code produces today.